The item-click handling in the home fragment passes the tapped row's index around under the bare name `i`. That makes the handler harder to read next to the other fragments' click listeners, which already call it `position`. Readability should improve without changing what a tap does.

In the home fragment, the listener lambda registered on `VideoListAdapter` receives the adapter, the view and an index named `i`. It forwards all three to `onItemClick`. That method looks up `adapter.getItem(i)`, stores it in `selectedItem` and calls `showAdOrFinish()`. The behaviour is fine. The only problem is that `i` says nothing about what the value is: it is the adapter position of the tapped row. The Kotlin fragments already name this parameter `position`, and the tidy-up there (dropping the cast, ignoring the unused arguments) is a good reason to bring this Java file in line.

The fix is a pure rename of the parameter in both the lambda and the `onItemClick` signature. It is local to this class, so nothing else needs to change. I am keeping the separate private method rather than inlining the lookup into the lambda, because that would go beyond a naming cleanup. No new test is needed. Any existing check that tapping a row stores the matching item before the ad flow starts should still pass unchanged.